The generated dependency-injection factories for the database DAOs and domain repositories use types with unclear names: a provider type, a factory interface and a null-check helper that are hard to tell apart or look up. Two of them even share the simple name a_2 from different packages. Anyone reading or debugging the injection graph cannot tell what contract each factory fulfils. These factories, starting with the one for the video category DAO, should read as ordinary Dagger factories. Their behaviour must stay the same, including rejecting a module that returns null.

Today DatabaseModule_ProvideVideoCategoryDaoFactory implements d_2<VideoCategoryDao>. It holds a single a_2<MawDatabase> field, set in the constructor, which create() calls. Its static provideVideoCategoryDao asks DatabaseModule.INSTANCE for the DAO and passes the result through T4.a_2.q before returning it. Two unrelated types answer to a_2 here: the imported C4.a_2 and the fully qualified T4.a_2. Nothing in the names says which is the provider and which is the null check, and that confusion is the problem I'm fixing.

I'll switch the imports to Dagger's Provider, Factory and Preconditions and use them in the implements clause, the field, the constructor and create(). The null step becomes Preconditions.checkNotNullFromProvides. I'm not just adding aliases or comments, because the sibling factories need the same vocabulary, and a partial rename would leave two names for one concept. The existing comment asks that the check stay between the module call and the return, so both the static path and get() pass through it. I keep that order. get() probably delegates to the static method, but I'll confirm that.

The same edit applies to the random preference, search history and search preference DAO factories and to the video category repository factory. The search history comment that names T4.a_2.q needs rewording too. Callers that build these factories through create() still need a look, to confirm they pass Dagger providers. A test should pin two things. A non-null DAO from the module comes back unchanged through both get() and the static method. A null from the module is rejected on both paths.